The arm unit listener on the weight-and-balance edit screen still reaches into the fragment through instance accessors for its view and arm unit, which no longer match how that fragment exposes them. It should again compile and behave unchanged: picking a unit stores it, relabels the button and refreshes.

Today onRangeChanged in ArmUnitListener looks up armUnitBtn through fragment.getFragmentView(), stores value1 with fragment.setArmUnit, reads it back with fragment.getArmUnit() to get the label from UnitConverter.getArmUnitLabel, and then calls fragment.refreshViews(). The weight-and-balance fragment's view and arm-unit access is being reshaped into class-level helpers that take the fragment as an argument. The same kind of realignment is happening in other listeners, some toward that form and some away from it. So these three calls have to route through AircraftEditWbFragment with fragment passed in. refreshViews stays an instance call, and I leave it alone.

I keep the order exactly as it is: write the unit first, then read it back for the label. That way the button always shows what was actually stored, even if the setter normalises the value. There is no new logic, so no new edge cases. A test should select an arm unit and check three things: the stored unit equals value1, the armUnitBtn text equals the label for that unit, and the views refresh afterwards.